When the player is closed partway through a movie, there is no test confirming that the viewer's position is saved so they can resume later. We want coverage showing that closing the player reports the current position and duration exactly once, and that the player's session is also torn down. Without this, resume-watching could silently break.

The existing tests in PlayerPlaybackStateTest exercise playback state and retry behaviour on an ExoPlayer built against the test server, but nothing checks what happens on close. On close, the release path runs PlayerReleaseTask, which receives the player, the listener, the lifecycle and its observer, a session wrapper (pa2), the item, the url, a position holder, a state holder, the progress callback, and a second state holder. Saving the position probably depends on that task calling the progress callback before releasing the player. If that ordering or the call is lost, the saved position is lost too. I want a test that drives the real task rather than mocking it, so a regression there shows up.

I'll start a movie, wait until the state reports playing, seek to 60_000, and then build a PlayerLifecycleObserver with its attached lifecycle. The onProgress state will record each call into a list. Then I run the release task directly. The test should pin down four things. The callback fires exactly once, so there is no double save from the observer and the task both reporting. It receives the same item. The position is at least 60_000; I use a bound rather than an exact value because playback may advance past the seek point. The duration is 120_000, which is probably the length of the served test file. Finally, the "player-test" entry in pa2.c should be gone afterwards, which shows the session was released.